The cancel handling and the DPI field parsing in the picture export settings controller rely on bare literals (0 and 72). Readers must guess what they mean, and the DPI fallback can drift from the export action's own default. Both should read as named values.

Today treatCancel starts result at 0 so that an unmodified dialog closes at once. The comment already says this means OK_OPTION, so I write JOptionPane.OK_OPTION. Since OK_OPTION is 0 in Swing, behaviour stays the same. getResolutionInDPI hard-codes 72 twice: once as the initial value and once in the NumberFormatException handler. If the export action's default resolution ever changed, the controller would silently fall back to a different value. So I use PictureExportAction.DEFAULT_RESOLUTION_IN_DPI in both places rather than adding a local constant, which would just duplicate it. I still need to confirm that the constant is accessible and holds 72.

The parsing rules themselves do not change. Empty or non-numeric text gives the default, and zero or negative integers pass through as typed. A test should pin down that non-numeric input returns the action's default and that an unmodified cancel still closes without a prompt. The comment saying 72 probably wants rewording to refer to the default.